The base class behind screenshot messages still models a form: it keeps a label and a text, and its constructor hands values to the parent in a confusing order. A screenshot the user sends is really a file message. It should keep the client's id and the file's url, copy both when duplicated, and build its parent from clear file details such as name, local path and size.

Today AbstractFormMessage holds `label` and `text`. Its constructor passes `requestId` to the parent ahead of `appMessageId`, which is the reverse of its own parameter order, and it leaves `text` null. It also overrides `copyFrom` to take only `label`, while the copy constructor copies both fields. None of that fits ScreenshotMessage, which sends a file path and a file name. So I am replacing the two fields with `clientId` and `url`. The constructor will take body, createdAt, timestamp, author, clientId, fileName, localPath, url, fileSize, fromAdmin, sent and messageType, and forward the file details to FileMessage2 in the parent's order. The content type goes in as null because nothing knows it when the user picks the file. The copy constructor will copy `clientId` and `url`.

I am dropping the `copyFrom` override along with `label`. After that, `copyFrom` probably falls back to FileMessage2's version, which would not carry `clientId` or `url`. I still need to check which callers use it. ScreenshotMessage has to read `fileName` instead of `originalFileName` when it builds the upload params, and every other caller of the old constructor has to move to the new argument order. Tests should check that each constructor argument lands in the matching field, that the content type starts as null, and that the copy constructor keeps `clientId` and `url`.